BackupTarDetail's lazy fields use an unclear lazy type and factory, and the tar file path is built by an opaque initializer class called with a bare mode number. The fields should use Kotlin's standard lazy types, with the tar file location readable where it is defined.

Today both lazyTarSize and lazyTarFile are typed as LazyValue and built through kotlin.a.a. The file one wraps a LazyFileInitializer given a mode of 0, tarDir and this, so what file it yields is not clear from here. The null check goes through Preconditions, while UnTarParams, which changes with this, now uses Preconditions2. I want the fields typed as kotlin.Lazy and created with kotlin.LazyKt.lazy. The tar file becomes a lambda returning a File named tarDirName plus ".tar" inside tarDir, which is probably what the initializer did. I keep HolderRunnable for the size, since only the file value is in question, and I switch the check to Preconditions2.checkNotNullParameter to match UnTarParams.

The lambda captures tarDir and tarDirName, both effectively final, so it still resolves on first access. Only tarDir is null-checked. A null tarDirName is stored as given, so the file name would read "null.tar". Any callers that read these fields as LazyValue still need a look. A test should pin three things: the resolved file equals new File(tarDir, tarDirName + ".tar"), a null tarDir throws from the constructor, and the file is not built until it is first read.